The coroutine-start helpers in AppUtils pass an unclearly named singleton, qn.n_2.a, as the unit value. Other code is moving to the standard Kotlin and RxJava types. The helpers should pass the standard Kotlin unit instead, so that the code reads clearly and stays consistent with the code around it.

Both start helpers, runCatchingInto and the one that wraps the completion before starting, call l0_2.f with a receiver, the value qn.n_2.a, and null. That middle argument is plainly the unit value handed to the started body. Elsewhere the same placeholder is being swapped out. ClickAction now posts Unit.INSTANCE to closeRelay, ClickObservable is typed as Observable<Unit>, and vb.a_2 helpers become Intrinsics calls. So I replace qn.n_2.a with kotlin.Unit's INSTANCE and add the import.

The catch paths stay as they are. A Throwable thrown while starting still goes to fatalCompletion or completion through g5.c_2.d and is not rethrown. I should check that l0_2.f accepts the standard Unit in that parameter. I should also look for any remaining references to qn.n_2.a in other files, because mixing the two could break identity comparisons. A test should check that starting delivers the unit value to the body. It should also check that an exception during start reaches the completion and is not thrown to the caller.